The check-in and gift lottery tests in SignGiftTest label themselves with short codes such as "E10" and "E12" in the class comment and in the comments above each test. Those codes mean nothing to someone reading the test on its own. The comments should describe each scenario in plain words, so the tests explain themselves without any outside reference.

Right now the class Javadoc on SignGiftTest reads "The check-in calendar (E10) and the monthly gifts' lottery (E12)". Each test comment also opens with one of those codes. That is the case for calendarCountsTodaysCheckIn, claimedGiftGivesADrawThatWinsCoupons and videoGiftIsClaimedAfterTheVideo. The codes point to some outside numbering that a reader of this file cannot resolve, so they add noise without adding meaning. The prose after each code already says what the scenario checks, so the simplest fix is to drop the prefix and capitalise the first word of the remaining sentence. Rewording the descriptions themselves is not needed. The same goes for renaming the tests or moving the codes into annotations or test names, since that would only spread the unexplained labels further.

This touches only comments, so the test bodies, the assertions and the Steps helpers behave exactly as before, and no new test is called for. Other test files in the project probably carry similar scenario codes in their comments. They should get the same treatment so the style stays consistent, and I still need to check which ones do.